Across the androidx helper classes, member names carry meaningless suffixes such as TAG_LHHB, buildVkgwnqrj2 and buildAiystte3. This makes call sites hard to read and the same helper hard to recognise from one class to the next. The names should describe what each member does and be consistent across classes.

In Fkanavp_otcezj, the log tag constant is TAG_LHHB, and two public final methods, buildVkgwnqrj2 and buildAiystte3, both return s + "_" + i. The documented behaviour is that a null s yields "null_" plus i and does not throw. The names hide that meaning. I'm renaming the constant to plain TAG and the two methods to joinWithIndex and joinWithSuffix. I'm using the same names in the sibling classes so one helper reads the same everywhere. I'm keeping two separate methods rather than merging them, because callers probably rely on both signatures. I'm not changing the bodies or the tag string value.

Because these are public methods, every caller elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. Reflection or string-based lookups would not be caught by the compiler. A test should pin that joinWithIndex("ab", 7) gives "ab_7", that a null s gives "null_1" without throwing, and that joinWithSuffix matches joinWithIndex.